In WifiUtil, the loop that records which frequency bands each SSID was seen on holds the map lookup in variables named i1 and i2. Those names say nothing about what the value means, so the 2.4/5 GHz merging logic is harder to read and maintain. Give the variable a clear name without changing behaviour.

The loop goes through scan results and keeps a map from SSID to an Integer that encodes the bands seen. When a result is 2.4 GHz, an absent entry becomes 1 and an entry of 2 becomes 3. When it is 5 GHz, an absent entry becomes 2 and an entry of 1 becomes 3. The looked-up value is called i1 in one branch and i2 in the other, and those look like arbitrary counters. In fact they are the same kind of thing: a band code. I'll call it band in both branches. Each one is declared inside its own if/else block, so reusing the name causes no clash. I considered adding named constants for 1, 2 and 3, but that goes beyond a rename, so I'm keeping this change minimal.

Behaviour stays exactly the same. The null checks and the comparisons against 2 and 1 are kept, including the unboxing comparison on the Integer. No other code refers to these local variables, so nothing else has to change. A test, if one is wanted, would pin down the merge results: one band gives 1 or 2, and seeing both bands gives 3.